The check for whether an app is installed is a top-level helper that takes the Context as its first argument. Callers end up with clutter like casting an activity to Context before every call. Call sites should read naturally as a call on the context itself, for example in the Weibo share path, the WeChat contact-service path and the more-apps screen.

Right now, shareImage and shareUri in SinaSdk call isAppInstall(activity, SINA_PACKAGE) and pass the result as the third argument of api.shareMessage, which tells it whether the Weibo client is installed. WeiXinSdk.contactService makes the same kind of call with a Context, and MoreAppActivity writes isAppInstall(this as Context, ...) four times. That activity imports android.content.Context only for that cast. The helper fits better as an extension on Context, so every caller can write context.isAppInstall(pkg), and inside an activity just isAppInstall(pkg).

I'm changing the helper's definition, so every caller must move with it. That covers both SinaSdk share paths, WeiXinSdk, MoreAppActivity (where the Context import becomes unused and goes away), and probably other callers I still need to search for. The behaviour should stay the same, since only the receiver changes. A test should pin down that the extension still returns true for an installed package and false for a missing one. It should also check that the Weibo share path still passes that value through to shareMessage.